The game code is full of unexplained literal numbers. Examples are the pixel-to-physics divisor 32 in body placement, the item type 3 that means a potion in the pool manager, and similar magic values for door hit points, heal amounts, percentages, vehicle tags and projectile types. These should be named values so that readers know what they mean and a change happens in one place.

In the pool manager, getting an item builds a PotionItem when pType is 3 and a GoldCoinsItem otherwise. A comment explains the 3. When an enemy body is created, its position is set by dividing nmi.getX() and nmi.getY() by 32.0f, and another comment explains that too. The same divisor appears in Wheel, Vehicule and ItemObject, written sometimes as the float 32.0f and sometimes as the integer 32. Keeping these copies in step depends on discipline alone. AndEngine's PhysicsConstants already has PIXEL_TO_METER_RATIO_DEFAULT, and I believe that is the ratio the physics connectors assume. Using it is better than defining our own 32, because then the body placement and the connector sync cannot drift apart.

For the potion check I'll compare against a type constant on ItemObject, since that class owns item types. The constant must keep the value 3, and the call sites written with the integer literal 32 need to get the same results as before. Other files pick up Constants and Level tags at the same time. A test should confirm that type 3 still gives a potion and that bodies land at the same positions as before.